The countdown for the verification-code button in LoginActivity sets its text colours with raw ARGB hex literals. The comments have to explain what those numbers mean. The colours should be expressed in a form that reads on its own, with no change to how the button looks or behaves.

The countdown timer in LoginActivity has two callbacks. In onTick it shows the remaining seconds, turns the text black and switches to the pressed background. In onFinish it re-enables the view, restores "获取验证码", turns the text white and restores the idle background. The colours are passed as 0xFF000000 and 0xFFFFFFFF, and only the trailing Chinese comments say which is which. I'll replace them with Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These framework constants hold the same opaque ARGB values, so rendering stays identical. A new colour resource would be more machinery than two standard colours need.

The same cleanup is probably happening elsewhere, for example the InputMethodManager.HIDE_NOT_ALWAYS flag in SearchActivity and a named action type in GoodsListActivity. That fits replacing magic numbers with platform constants. Nothing else in the timer changes: the enabled state, the text, the backgrounds and the division by nDanWei all stay as they are. A test only needs to confirm that after onTick and after onFinish the text colours are still opaque black and opaque white.